Opening a notification's link currently goes through a helper that lives in the ads context holder, which is an odd home for a navigation action. Link opening should sit with the other activity-launching helpers, and tapping a notification's link should still open it in the browser.

Today ActionClickListener checks NetworkState.isOnline on the notification activity. When that passes it calls AppContextHolder.openLink with the NotificationItem; otherwise it shows the MessageDialogFragment error. ActivityLauncher already collects static, @JvmStatic helpers such as dialNumber, each of which builds an Intent and calls context.startActivity. Opening a link is the same kind of thing, so I am putting openLink there. It takes a Context and a NotificationItem and fires ACTION_VIEW on Uri.parse(item.link). I keep the NotificationItem parameter rather than a plain URL so the caller needs only a one-line import and call change. The online check and error dialog in the listener stay as they are.

Whether AppContextHolder.openLink has other callers or can now be removed still needs a look. openLink does no checks of its own. A null link, or no app that can handle the Uri, would probably throw, just as the other helpers would. A test should pin that the started intent is ACTION_VIEW with the item's link as its data.